The home feed screen draws only the pull-to-refresh list, with no top bar and no post button, even when a post action is available. It should sit inside the themed top bar's scaffold, with the post button above the list, so it matches the app's navigation theme.

Right now HomeFeedContentRoot calls HomeFeedPullRefreshContent directly. It passes uiState, stateHolder, the fragment, composePostAction and LocalColorPalette.current, then invokes the result with an empty PaddingValues. Because of that, nothing gives the list real scaffold insets, and there is no bar or post button around it. The old comment only explains that pull to refresh wraps the list, leaving extra bottom room when there is a post action. I want HomeFeedTopBar to own the scaffold and place the post button and, under it, the pull-to-refresh list. That means handing it the nav theme node from ActivationPagePreviews.loadingState.current, along with composePostAction, fragment, uiState and stateHolder, and dropping the PaddingValues and LocalColorPalette imports.

This only works if the caller provides that local. So HomeFeedContent has to provide nav through ActivationPagePreviews.loadingState and call HomeFeedContentRoot instead of NavigationBarContent. A test should check three things: the bar renders, the post button appears only when composePostAction is present, and the list still refreshes with the scaffold's padding applied.